The USB serial code refers to the error type and the buffer debug helper under several packages, and calls the helper by different names, such as clear, dump and wrap. The imports should agree on one location and one logging call, so the project builds and buffer logging behaves the same everywhere.

Right now the bulk writer imports its exception from usb.error and its buffer helper from usb.util. Other classes reach the same concepts through util.BufferUtil and exception.UartException. The call sites use different helper methods: the bulk writer calls BufferUtil.clear on writeBuffer just before connection.bulkTransfer sends it. That name reads as if it wipes the buffer right before it goes out. If the helper really did that, the device would get cleared bytes. Here the call should probably only log. I'm moving the bulk writer to the shared error and hex-helper packages the other classes are switching to, and using the same hex-dump call they use.

This is a pure relocation and rename. The bulk transfer, its length and its timeout stay as they are, and its return value is still passed back unchanged. A test should confirm that the bytes reaching bulkTransfer match the caller's data after the dump. Several things still need a look: UartIoException in the new error package, and any leftover references to the old packages.